On the account screen, a "Temperature and units" view that gets detached and then re-attached, as happens with recycled views, stops saving its unit switch. Tapping °C has no lasting effect. A re-attached view should behave like a freshly attached one and save the change.

ViewLifecycleOwner holds one LifecycleRegistry for its whole life. startLifeCycle moves it toward STARTED, and destroyLifeCycle sets it to DESTROYED, probably on detach. After a registry is DESTROYED it cannot be started again, and anything scoped to it, such as a lifecycle scope collecting the switch changes, is cancelled for good. So when the same view is attached again, startLifeCycle has no effect, and the unit view's work never runs. Changing how callers attach or detach would not fix this. The simplest fix is inside the owner: make the registry a var and, right after marking it DESTROYED, swap in a new LifecycleRegistry(this). Observers of the old registry still see DESTROYED, and getLifecycle hands the new one to whatever subscribes on the next attach.

One edge case is that anyone who cached the old lifecycle keeps the dead one. I should check that callers read getLifecycle after each attach and don't hold on to it. The test should open "Temperature and units", remove the view and add it back to its parent, tap °C, leave and reopen the screen, and assert that the s_unit_on radio button is checked.